The ticket list server plugin's handlers still compile against the old javax.servlet API and refer to the plugin's message bundle by an outdated name. The server is moving to the Jakarta servlet namespace, so these handlers have to follow to keep building and serving ticket list requests.

Right now TicketListSyncHandler imports HttpServletRequest and HttpServletResponse from javax.servlet.http. When a ticket has no preview, it builds a centered, small, italic placeholder from TicketListServerPlugin.MSG.getMsg("noPreviewText") and marks the ticket as HTML content. The platform now uses the jakarta.servlet packages. The plugin's message constant is being renamed as well, probably to PLUGIN_MSG. So this handler needs both its imports and its message lookup updated, or it will no longer compile.

The edit is mechanical. I only swap the package prefix and point the lookup at PLUGIN_MSG, leaving the message key and the surrounding HTML unchanged. The same swap is needed across the other handlers: ApplyTicketActionHandler, TicketAttachmentAdder, and the inquiry, autotext, permission and preview services. I should check that no javax.servlet reference is left anywhere in the plugin. A test should confirm that the sync response still carries the localized no-preview text with setHtmlContent(true).